The driver takes a connection string of ';'-separated name=value settings, but nothing turns that string into individual settings today. Users need a value to be able to hold a ';' by quoting it with '"' or '\'', with a doubled quote standing for a literal quote. A setting given twice should keep the later value. A malformed quoted value should fail with a clear configuration error rather than be accepted silently. The connection needs these settings to open and to answer lookups by name.

This class currently only offers helpers like reading an environment variable with a default, so I am adding a static parser next to them. It returns a Hashtable from name to value. ProviderConnection is built from a Hashtable of settings and looks them up by lowercased name, so the normalization to lowercase without spaces or underscores probably happens in whichever caller builds that connection. I need to check that. In the parser I keep names as written, only trimmed, so the normalization stays with that caller.

I scan one character at a time instead of splitting on ';' and '=', because a split would break quoted values that contain ';' or '='. The name runs up to the first '=' or ';'. Spaces after the '=' are skipped. If the next character is a quote, I read until the matching unescaped quote, treat a doubled quote as one literal quote, and drop anything between the closing quote and the next ';'. A quote that never closes throws ConfigException and names the property, so the user can find the bad setting. An unquoted value runs from after the '=' to the next ';'. Its trailing spaces are kept and are not trimmed. A setting without '=' gets the empty value. Settings whose name is empty, such as ";;" or a trailing ';', are skipped. Because put replaces, the later duplicate wins.

Tests should pin these cases: a quoted value containing ';', '""' inside double quotes and "''" inside single quotes, an unterminated quote raising ConfigException, a bare name mapping to "", empty and trailing segments being ignored, a duplicate name keeping the last value, and a value containing '=' staying whole after the first '='.